The current-page type that `PageManager.getCurrentPage()` returns has been renamed and moved into a different package, so `ShareTransferManager`, which still refers to the old type, no longer compiles. It needs to use the type's new name and location, and its cloud-file check after a list loads must keep working as before.

Right now `ShareTransferManager` imports `app.mindmap.layout.MindDocument`. Inside `onListLoaded` it stores `PageManager.getCurrentPage()` in a local of that type. It returns early when the page or its `getCloudFile()` is null. The page type has moved to `app.mindmap.doc.layout.BackgroundController`, and the other callers of `getCurrentPage()` are being updated the same way. Because of that, the old import and declaration no longer resolve. The fix is to swap the import and the local's declared type. I'm keeping the local name `doc` and leaving the null guard and the logic after it untouched.

Declaring the local with `var` or as some supertype is not an option. Other call sites use the concrete type explicitly, and `getCloudFile()` has to resolve on it, so the concrete type is what fits. `PageManager` itself stays in `app.mindmap.layout`. I still need to check the project for any remaining references to `MindDocument`. There is nothing new to test in behaviour. A successful build, plus a check that a list load with no current page or no cloud file still returns early, should be enough.